Customer-scoped services such as the customer manager, storage, repository and database are reached through several inconsistent app-level accessors (getApp, getInstance, get). The customer state should be reachable through one consistent customer-scoped entry point, so callers stop depending on the application object directly.

In UserAgreementDialog, saveLastUserAgreement and saveLastPrivacyPolicy fetch the CustomerManager via WelvatorCustomerApp.getApp(). They read the current customer, set lastUserAgreement or lastPrivacyPolicy, and save it back. Other screens reach the same kind of object through getInstance() or get(). That mix of accessors makes it unclear which entry point owns customer state. It also ties every caller to the application object rather than to the customer-scoped graph. I am routing every customer lookup through WelvatorCustomerApp.customerComponent() so there is a single path. I am keeping the per-call lookup instead of caching the manager in a field, so the dialog always sees the current component.

The behaviour must not change. When getCustomer() returns null, both methods still do nothing. Otherwise the timestamp is set and saveCustomer is called on the manager. The same swap is needed in CustomerCodeFragment, ServicePointFragment, PurchasesFragment, CropAvatarActivity, BonusesTransferActivity, PurchasesViewModel, ViewVendorActivity and probably elsewhere. A test should confirm that saving an agreement time updates the stored customer and stays a no-op with no customer.